The widget settings screen no longer builds against the current shared design-system and analytics APIs. The header with a trailing button, the text switch rows, the settings item that opens team calendar selection, and the analytics event all expect different argument names from the ones this screen passes. The screen should compile and behave exactly as before: same title, the save label only once something has changed, the same back-navigation guard, the same switches, test tags and analytics events. Other settings screens in the module need the same migration so the module builds again.

Today WidgetSettingsView builds its header with CommonHeaderWithButton using headerTitle, buttonLabel, onBackClickListener and onButtonClickListener. EventTypesList builds six CommonTextSwitch rows (appointments, sessions, events, Google, Outlook, time off) using text, status and onStatusChange. The team calendars row passes imageId and onSettingsItemClicked. The private addAnalyticEvent builds an AnalyticsEvent with eventName and eventLabel. The shared components and AnalyticsEvent have probably renamed their parameters, and the fragment and the other settings screens are moving to the same names. Because every call here uses named arguments, none of these calls resolve any more.

The need is mechanical: point each named argument at its new name without touching the values. For the header that means title, trailingText, onBackClick and trailingButtonClick. For each switch it means textContent, checked and onClick, keeping testTag. For the settings item it means icon and onClick. For the analytics event it means component and event. I could switch to positional arguments to avoid future renames, but the parameter order of these components is not something I want to rely on. Several of them have adjacent parameters of the same type, such as two strings or two lambdas, so a silent mix-up would compile fine. Named arguments with the new names keep the intent readable and consistent with the passcode, terms and fragment code that is changing alongside this.

The values must stay the same. The save label is still the save string when state.hasChanges is true and an empty string otherwise. The back handler still calls onShowPopup when there are unsaved changes and onNavigateUp when there are none. Each switch's checked value still uses the "!= false" comparison, so a null setting shows as enabled. The Google and Outlook rows stay behind state.showGoogleCalendar and state.showOutlookCalendar.

The switch lambdas use `it` to build analytics labels, for example getWidgetAppointmentStatus(it). That only works if the renamed onClick still hands over the new Boolean state, as onStatusChange did. I need to confirm that in CommonTextSwitch. If onClick had become a no-argument callback, these lambdas would fail to compile, or worse, would need to read state themselves, with a risk of logging the old value. The passcode screen passes onCheckedChange straight into onClick, which suggests a Boolean parameter, but I'll check the signature.

Other places move with this screen. WidgetSettingsFragment now passes onNavigateUp, onSettingChanged, onShowPopup, onChangesSaved and widgetStaffSelectionClick, and it reads AppWidgetPreference.widgetSettings as a property. The signature of WidgetSettingsView must match those names; the header already uses onNavigateUp, onShowPopup and onChangesSaved. The dialog config and the fragment's own analytics helper also take the new names. I still need to look for previews or any other callers of WidgetTeamSelectionLayout and WidgetSettingsView that use the old names.

For testing, the main check is that the module compiles. After that, the UI tests that find switches by testTag ("appointments", "class_session", "events", "google_events", "office_events", "time_off", "select_team_calendars") should pass unchanged. A test should confirm that the save label is empty until a switch is toggled. It should confirm that back with pending changes raises the discard popup instead of navigating. It should also check that toggling a switch still sends an event under the "WIDGET_SETTINGS_SCREEN" component with the label for the new state.